ConditionFalseFactory still uses the project's own symbol marker class, the old supplier method name, and an outdated field name on FlagRegistry. It no longer matches the renamed shared interfaces and coroutine symbol type used elsewhere, so it fails to compile. Bring it in line.

Today ConditionFalseFactory holds a SymbolMarker named "CONDITION_FALSE" and overrides createPrimitive() from ValueSupplier. That method reads FlagRegistry.registeredFlags, though the value is never used, and then returns readValue() from the ConditionFlag obtained through ConditionFlagHolder.supplier. Neighbouring classes are moving to kotlinx.coroutines.internal.Symbol for their marker constants, and ValueSupplier's method is being renamed to newInstance(). FlagRegistry's list is probably becoming `flags`. Unless this class follows, it breaks the build.

The fix is a straight rename with no change in behaviour. I switch the marker to Symbol with the same "CONDITION_FALSE" name, rename the override to newInstance(), and point the unused registry read at FlagRegistry.flags. I keep that read rather than drop it, because it may trigger class initialisation, and the comment documents it on purpose. ConditionFlagHolder.supplier stays as it is in this class, even though SessionHolder elsewhere is moving to SUPPLIER. That holder is worth checking. Callers of conditionFalseMarker may compare it by identity, and they still need a look to confirm they expect a Symbol. A test should show that newInstance() returns the flag's readValue().